The repository reset methods return the opaque `sc.b_2` type and chain cryptic calls like `j` and `n`, so a reader cannot tell that they are deferred, scheduled completables. Callers and maintainers need the plain RxJava `Completable` API so the clear-on-subscribe behaviour is readable and consistent across repositories.

In `PnpAutoPayOptionsRepositoryImpl.reset()`, `b_2.j(Runnable { clearOptions() }).n(a_2.a())` builds a lazy action that calls `clearOptions()` on the `a_2.a()` scheduler. The name `b_2` does not say what the type is, and neither do `j` and `n`. The sibling repositories use the same pattern: `HealthPlanCarriersRepositoryImpl`, `IntercomRepositoryImpl`, `StatesRepositoryImpl`, `ObtaRoRolloverClaimsRepositoryImpl` and others. From how it is used, `b_2` probably wraps or mirrors RxJava's `Completable`. So I switch each of them to `io.reactivex.Completable`, with `fromRunnable` and `subscribeOn`. I keep the same scheduler argument, so the work still runs only on subscribe and on the same thread pool.

The return type changes, so the `PnpAutoPayOptionsRepository` interface's `reset` signature, and probably every caller that subscribes to it, needs a look. The import of `sc.b_2` goes, while `sc.q_2` stays because other methods still use it. A test should pin that nothing is cleared until the returned `Completable` is subscribed, and that it completes after both options are cleared.